In ImpactOrderEditFragment, the method that switches the fragment between order-status mode and order-entry mode is named isOrderStatusMode(boolean). A no-argument isOrderStatusMode() query also exists. Because of the shared name, the mode switch reads like a yes/no question, and call sites are easy to misread. Examples are the preview button handler and the view setup code. The switch should be named as the state-changing action it is, so the code reads clearly. The fragment's behavior must stay exactly as it is.

The fragment has two members that share one name. The no-argument isOrderStatusMode() answers whether status mode is active. The one-argument isOrderStatusMode(boolean) stores m_isOrderStatusMode, re-inflates the bottom panel through initializeButtonsSubPanel(rootView()), and refreshes the data holder's rows and buttons. In the preview button listener this gives "if (isOrderStatusMode()) isOrderStatusMode(false)". That line reads as a tautology, but it actually leaves status mode. The setter is misnamed, and nothing else is wrong.

I will rename the mutator to setOrderStatusMode, following the usual Java setter convention, and leave the query as it is. Renaming the query would be the other option. That would spread the change further, and the query's name is already correct. Inside the fragment there are two callers: the preview button listener and the view setup path, which computes orderStatusMode from the saved state or from orderEditState(). Both need the new name. Two comments also mention the old name and should match. The first is the Javadoc saying the data holder must exist before the call. The second is the note explaining why setTitle() runs again after the title holder is built.

The method is public, so I still need to search the project for outside callers, probably a parent activity or another fragment. An overload that differs only by parameter is easy to miss in a plain text search, so I will check for calls that pass a boolean. No logic changes, so existing tests should keep passing unchanged. Any test that toggles the mode should keep pinning down two things: leaving status mode re-inflates the entry-mode buttons, and the title is set correctly after view creation.